The shared test helper file still holds two AppTest extension helpers: one grants the location permissions, the other marks the driver visible on both the fake server and the local users store. They are believed to be unused now, and they pull in Android permission and coroutine imports for nothing. The helper file should keep only what the tests actually use.

Right now the helper file defines AppTest.grantLocation, which asks Robolectric's shadow application to grant fine, coarse and background location permissions. It also defines AppTest.visible, which sets the visible flag for "driver1" in server.state and calls users.saveVisibility(true) inside runBlocking. These two are the only reason android.Manifest and kotlinx.coroutines.runBlocking are imported. My understanding is that the tests now get permissions and visibility some other way, probably through their own setup, so both helpers are dead code. I would rather delete them than keep them "just in case", because a stale helper that drifts away from how the app really sets visibility can mislead whoever writes the next test.

Before deleting, I still need to search the test sources for any remaining calls to grantLocation() or visible(), since Kotlin will only flag a missing extension at compile time. The only other thing to change is the two imports that become unused. shadowOf is still used elsewhere in this file, so that import stays. No new test is needed. The check is that the test suite still compiles and passes without these helpers.